The KDoc comments on the account-settings and account-deletion tests open with "Job 29". That is a planning label, and it means nothing to someone reading the code later or looking at other tests. The comments should describe only the behaviour each test covers, so they stay clear and don't date.

Two test-class KDoc comments in this Robolectric test file begin with a "Job 29" prefix. One is the account-settings scenario: a guest adds an email and password, the dark mode is toggled, and the user signs out and back in. The other is the account-deletion scenario. The prefix ties the documentation to a work item instead of to what is tested. The rest of each comment already says what the test does, so the fix is to drop the label and start with the subject: "Account settings:" and "Deleting the account:". I could reword the comments more widely, but that would mix unrelated edits into what is only a cleanup.

No code changes. The test behaviour, the note that the deletion test needs its own process, and the rest of the prose all stay the same. No other files are changing alongside this one, but I should search the project for any other "Job" references in comments. Nothing new needs testing. The suite only has to compile and run as it does now.